The image-picker setup in FamilyHeadImageActivity stores its Matisse SelectionCreator in a variable named `zhihu`. The name describes the theme, not the object, and the family-creation screens use other vague names in the same code. Rename these locals to descriptive names without changing behaviour.

Right now pickImage builds a Matisse SelectionCreator for images and configures it through a local called `zhihu`. The calls set countable, the Matisse_Zhihu theme, no capture, original enabled with max original size 10, MatisseImageLoader as the image engine, and request code 23. The name only echoes the theme style. The same pattern in the family-creation fragments uses `it`, which reads like a Kotlin lambda parameter in Java. I'll call the variable `selection` in all of them so the picker code reads the same everywhere.

This is a pure rename. The call order, arguments and request code 23 stay exactly as they are, so onActivityResult handling is unaffected. I'm not converting this into a fluent chain, because keeping the structure identical makes the change easy to review. Elsewhere I'm also renaming `view1`, `s` and an inlinable temporary. There's no behaviour to test beyond the code compiling and the picker opening the same way.